Calling setChecked on the switch currently fires the on/off listeners, the same as a tap does. So a screen that loads or restores a saved state sees that as the user flipping the switch. Only real user toggles should notify listeners, as in the RMSwitch library.

Right now setChecked returns early when the state is unchanged (probably a guard comparing against checked). Otherwise it stores the value, invalidates, and loops over a copy of listeners calling onCheckedChanged. The click listener calls setChecked(!checked), so taps and programmatic changes share one path. That shared path is why restoring state looks like user input. I'm moving the notification loop into a public toggle() method. toggle() flips the state through setChecked and then notifies. The click listener will call toggle(), and setChecked will only update and redraw. A flag to suppress callbacks is the other option, but it adds state. It also departs from how the RMSwitch library behaves.

Callers elsewhere that relied on setChecked firing listeners need a look. They should call toggle() or react on their own. The class doc needs updating. Tests should pin down three things. setChecked with a new value changes isChecked without calling listeners. A click or toggle() flips the state and reports the new value exactly once. A listener that removes itself during the callback still doesn't break iteration, since the loop runs over a copy.